Several helper methods in the natalIndianaGrandees class crash on ordinary input. Loops that index `values` run one step past the end and throw IndexOutOfBoundsException, even when the list is empty. The bubble-sort trace messages throw a format exception when the elements are not integers. Passing decimal numbers along as strings leads to NumberFormatException where the callee expects whole-number text, for example the `concatAndSort` result that `combineInts` parses as an Int. These methods should finish normally for any list size and for numeric inputs with fractional parts, and their return values should otherwise stay the same.

The first crashes trace back to the loop bounds. In `bubbleSortPrint` and the similar nested loop further down, both the outer and inner loops use the inclusive range `0..values.size`. The inner body then reads `values[k]`, so the last iteration indexes one past the end. With an empty list the range still yields `0`, and `values[0]` throws immediately. `sortAndChoose`, `combineInts`, the method taking `mode`, `token` and `extra`, and the one switching on `first` use the same inclusive range. Their visible bodies print `values.size`, but they loop once more than the list holds. I want every one of these to iterate exactly `values.size` times, so I'm switching them all to `0 until values.size`. Changing only the loops that obviously index would leave the same off-by-one hiding in the others.

I'm choosing `until` over writing `0..values.size - 1` or `values.indices`. It keeps the shape of the loops that are already correct in this file (`0 until this.values.size - 1`), and it gives an empty iteration for an empty list without any special case. Those existing bubble-sort bounds are already right and stay untouched.

The second failure is in the two trace messages inside the bubble sorts. They format `values[j]` and `values[j + 1]` with `%d`. Elsewhere the code calls `values[k].toInt()`, which suggests the elements are probably not `Int`. `%d` rejects non-integral arguments such as `Double` or `String` with an IllegalFormatConversionException. Switching those two placeholders to `%s` prints whatever the element is. The pass and step indices stay `%d`, since they are loop counters. I'd rather do this than convert the elements to Int for printing, because the trace should show the real values being compared.

The third group is about number-to-string handoffs. In `combineInts`, the comment already says the string returned by `concatAndSort` must parse as Int. But `number.toString()` on a Double produces text like `2.0`, and that probably breaks the concatenated result. Using `number.toInt().toString()` for both arguments keeps the text integral. The method already uses `number.toInt()` in the sum, so the truncation matches. In the method that calls `bubbleSortPrint`, `args` is added to `p1.toDouble()` and so is probably a Double. Its `toString()` likewise carries a fractional part, so I pass `args.toLong().toString()` to match the `args.toLong()` offset beside it. In `sortAndChoose`, `p0.toDouble()` is already used in the sum, so `p0` may hold a decimal. That would make `p0.toLong()` throw. Going through `p0.toDouble().toLong()` keeps that call to `timeUnitsSort` consistent. I'm leaving the other `toLong()` calls there alone for now. Whether those strings can carry decimals still needs a look.

A few edge cases matter here. `toInt()` and `toLong()` on a Double truncate toward zero, so negative fractions round toward zero, not down. NaN converts to 0 rather than throwing. An empty `values` now skips every indexed loop, so `counter` keeps its prior value there instead of the method crashing. I also need to check whether anything inside `bubbleSortPrint` or `concatAndSort` still parses its string argument in a way that rejects a minus sign.

Tests should call these methods with an empty list, a one-element list and a larger list, and assert that no exception escapes. They should check that the trace output prints non-integer elements verbatim. They should pass fractional values such as 2.5 through `combineInts` and the `sortAndChoose` path and assert a normal return. Finally, they should confirm that the returned sums match those computed with the truncated whole parts.